The dish-category management screen can crash. Switching the list between modes before the groups have finished loading throws, and pressing delete can throw when no group is actually selected, because the "something is selected" marker can be out of step with the list. Also, groups chosen for deletion stay selected after leaving that mode. The screen should quietly ignore these cases: show the usual "请选择要删除的菜品分类" prompt rather than crash, and start each deletion with nothing pre-selected.

`changeListStatus` goes straight to `myFoodGroupAdapter.getDataList()`. The comment admits the adapter only exists after the first successful load, so any mode switch before that throws. The delete path trusts `tvTitle.isEnabled()` as its "something selected" marker. `onBindViewHolder` sets it to true when a group is selected, but the flag is not tied to the data itself. It can probably stay true after the selections it reflected are gone, and it does not cover the adapter being null. When that happens, the loop that joins selected ids into `grIds` produces an empty string, and `substring(0, grIds.length() - 1)` becomes `substring(0, -1)`, which throws.

Making the `tvTitle` bookkeeping exact everywhere would spread across binding code. I would rather guard where the code actually fails. `changeListStatus` returns early when the adapter is null. The delete check also treats a null adapter as nothing selected. An empty `grIds` shows the same "请选择要删除的菜品分类" toast and returns before the substring call. While setting each group's ui status, I also clear `setSelected` when the status is 3. That seems to be the mode that leaves selection behind, though I should confirm what 3 means in the adapter. This way old picks don't carry into the next delete.

Tests should cover three things. Calling the mode switch before any load must not crash. Pressing delete with the flag enabled but no selected group must show the toast and send no request. Switching to status 3 must leave every group unselected.